Offer expiry labels in the news/offers list are a day off. Offers ending tomorrow show "Expires Today", and those ending the day after show "Expires Tomorrow". Offers ending today get no today label. Each label should match its real day, so users know how long an offer really lasts.

Right now the code divides `different` by an hour in milliseconds to get `hoursDifference`. A value above 24 up to 48 becomes "Tomorrow", and a value above 0 up to 24 becomes "Today". `different` is probably measured between day-aligned dates, so the values cluster at whole days. A value of 0 means the offer ends today, and about 24 means tomorrow. That explains the shift: tomorrow lands in the Today bucket, the day after lands in Tomorrow, and a same-day expiry (0) falls through to whatever the switch chose.

I move the buckets down by a day. Above 0 up to 25 becomes Tomorrow, where the extra hour covers a daylight-saving day; a 23-hour day is already inside the range. Exactly 0 becomes Today, but only when `dateObj` is still after the current time, so a same-day offer that has already lapsed is not labelled Today. I'll update the comment to match. A test should pin these cases down: 0 in the future gives Today, 0 in the past keeps the switch's result, 24 and 25 give Tomorrow, and 26 and above keep the switch's result.